The search results adapter for publications still holds its disposables in a field typed with the unclear name zl.a_2. Its pagination request is built with single-letter calls (u, q, r, y) and a scheduler reached through yl.a_2. Reading it does not tell you that it retries, maps, hops to the main thread and subscribes. The neighbouring adapters and views are moving to the standard RxJava 2 and RxAndroid types. This adapter has to match, so that callers can pass a plain CompositeDisposable and the loading chain reads clearly. The paging behaviour must not change.

Today the adapter keeps a public final field `subscription` of type zl.a_2. The same type appears in its constructor and in a local copy inside the Publication branch of the bind code. When the footer asks for more results, `searchService.search(...)` is called with the query, sent as an empty string if it is null, plus `list.size()` as the offset and `loader.sorting`. The chain then runs `.u(3L)`, `.q(CatalogTaskMapper)`, `.r(yl.a_2.a())` and `.y(TaggedCallback, SearchErrorHandler)`, and the result is stored in `loader.disposable`. By their arguments and order these are retry with a count of 3, map, observeOn the main-thread scheduler, and subscribe with success and error consumers. The obscure names hide all of that.

The other adapters and views are being moved at the same time. PublicationDetailsAdapter takes a CompositeDisposable, SearchResultsBooksView uses `add`, `clear`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and TaggedCallback now implements Consumer and BiConsumer. So I am swapping names, not writing new logic. The field, the constructor parameter and the local copy become CompositeDisposable. The chain becomes `retry(3L).map(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and I add the two imports. I keep the operator order exactly as it is. The retry happens before the mapper and before the hop to the main thread, so mapping runs wherever the source emits. I will not add a subscribeOn here, because that would change threading rather than just rename it.

Some things still need a look. TaggedCallback must accept the mapped value as a Consumer for the tag in use, and SearchErrorHandler must be a Consumer of Throwable, or the `subscribe` overload will not resolve. Every caller of this adapter's constructor has to pass a CompositeDisposable. That is probably the fragment that builds the publications tab. I also need to check that nothing still uses the old single-letter methods on `subscription`.

A test should check a few things. Reaching the prefetch point calls search with `list.size()` as the offset and "" for a null query. A failing source is retried 3 times before the error handler runs. The callbacks run on the main thread. Constructing the adapter with a CompositeDisposable keeps the same field.